In spawnBoss, the spawned boss is stored as an Object and cast back to Entity at every use. The same kind of redundant cast appears where an armor stand is spawned. The code should use proper types so it reads clearly, with no change in behaviour.

Right now spawnBoss takes the result of loc.getWorld().spawnEntity, casts it to Entity, and stores it in a variable declared as Object. It then casts it to Entity again for FreezeEntityManager.freeze and for the BossSpawnEvent constructor. The casts are all noise, since spawnEntity already returns an Entity. Declaring the variable as Entity lets me drop every cast. The other call sites then take it directly, and the compiler checks the type instead of a runtime cast.

This is purely a typing cleanup. Spawning, freezing and firing the event happen in the same order as before. EntityType.valueOf still throws when the configured name is not an exact constant, and I am leaving that alone. The same pattern exists in ArmorStandManager.spawn, where the cast on the generic spawn(loc, ArmorStand.class) result is redundant, so I am removing that one too. A test only needs to confirm that spawnBoss still fires BossSpawnEvent with the spawned entity and the boss name.